The super-quality trial request no longer matches the shared helpers it relies on. The log-suppression check, the login module accessor on Global and the error-response factory on OpenApiResponse are now reached under different names, and the same migration is already happening in the song info, rank and network client code. This file needs to follow so the module builds again. The behaviour must not change: the same logging, the same VIP profit updates and events, and the same error codes passed back to callers.

Today, trySuperQualityRequest catches a parse failure and logs it unless LogUtil.isMethodLogDisabled("trySuperQuality") says otherwise. It then falls back to an empty TrySuperQualityResponse. On success it walks rsp.profitInfoList and, for each item whose type already exists in the login module's vipInfo.profitInfoList, replaces that entry, pushes LoginEvent(1011), calls SongUrlManager.onVipInfoChanged and onVipInfoUpdated. On failure it returns OpenApiResponse.error(rsp.ret, -1, rsp.errorMsg). The helpers it calls have moved to new names. Other call sites are switching to Global.getLoginModuleApi() and OpenApiResponse.create, and this file has to do the same or it won't compile.

I'll do a straight rename and keep the logic as it is. The log check becomes LogUtil.isBlackListed with the same method key. Every Global.loginModuleApi read becomes Global.getLoginModuleApi(), and the failure return uses OpenApiResponse.create with ret, -1 and errorMsg in the same order. I'll keep calling the accessor inline each time rather than caching it in a local. That matches how the code read the property before, and how the other files are being rewritten. It is probably cheap.

I still need to check two things. One is that isBlackListed has the same meaning as the old check, true meaning the log is skipped. The other is that the three-argument create builds a failure response from a non-zero ret in the same way error did. A test should pin down three things: a failed response carries ret as the code and -1 as the sub code; replacement still fires the event and both update calls once per replaced entry; and nothing changes when vipInfo or its list is null.